The adapters look up views, layouts and drawables by raw integer literals such as 2131296350 instead of R references. That makes them unreadable, and it is fragile, because those numbers can shift whenever resources are added or rebuilt. Lookups should go through named resource references so they keep pointing at the intended views.

In WeChatFaceAdapter's convert, both item types fetch their ad container with a bare integer passed to helper.getView. The first case uses 2131296350 and the second uses 2131296341, while the neighbouring lookups already use R.id.card, R.id.score and R.id.imageView. Generated IDs are not stable across builds. If the resource table changes, these literals quietly resolve to a different view or to null, and the cast to LinearLayout breaks. I swap them for R.id.container_ad and R.id.ad_container. Those names probably match what the numbers currently resolve to, but I still need to check them against the item layouts for each view type.

The same cleanup covers the sibling adapters. That includes ids in convert, layout ids in constructors, the mipmap passed to Glide, and case labels in onClick switches, which need R.id in place of literals. For a library module, R.id values are not constant, so a switch on them may not compile. I should check which module each adapter lives in. A useful test inflates each view type and checks that the containers are non-null LinearLayouts and that clicks reach the handler.